Events that the game logs to Pub/Sub are sometimes lost or duplicated, and failure reports go to the platform with the wrong topic. Logging runs on game threads while the send and its completion run elsewhere. Because of this, the buffered event list and the "batch in flight" state can be read and changed at the same moment, and two sends can start on the same batch. HTTP connections and output streams are also not always released when a request fails. Buffering, sending and post-send handoff should behave consistently under concurrent use. Each request should free its resources, and error reports should name the topic actually posted to.

Right now, logging an event checks `isPostingData` to choose a list. If a batch is in flight, the event goes into `tempEventList`; if not, the event is wrapped with its calibrated time and appended to `eventList`. None of this is guarded. `sendGameDataToPubSub` reads `eventList` and marks a batch as posting, and `changeTempData` moves the temp events back once a post ends. Neither of those is guarded either, and the post finishes on another thread. So a log call can see `isPostingData` as false just before a send flips it and append to the batch that is going out. An event could also land in `tempEventList` after `changeTempData` has already merged it, and then sit there or get dropped. Nothing stops a second send from starting while one is already in flight.

My fix is to serialize the three operations on one lock, the class monitor. `sendGameDataToPubSub` and `changeTempData` become static synchronized, and the body of the logging path goes inside `synchronized (PubSubUtils.class)` so all three share a lock. I'd rather do that than make `isPostingData` volatile. A volatile flag alone does not make check-then-append atomic with the list swap. I also want `sendGameDataToPubSub` to return early when `isPostingData` is already true, so overlapping triggers cannot resend the same batch. The network work runs in a separate task and does not hold the lock. Only the short bookkeeping is serialized.

In the post task, the connection is declared outside the try so a finally block can call `disconnect()` on both success and exception paths. The output stream write and flush get their own try/finally so `close()` runs even if the write throws. One non-success branch passes `topic` to `sendPubSubErrorToPlatform`, while the exception branch already passes `targetTopic`. When the error topic was chosen, that report names the wrong topic, so it should use `targetTopic`. Because `changeTempData` is called from the worker thread, it needs the lock too, which it gets as a synchronized method.

For tests, I'd log from several threads while a mocked post is held open. Then I'd check that every event shows up exactly once across the in-flight batch and the next batch, and that a second send call during the post does nothing. I'd also force the write to throw and check that the stream and connection are closed. Finally, I'd confirm that an error response reports the topic that was actually posted to.